Every Robolectric test rebuilds the application, and its onCreate registers named Firebase apps in Firebase's static map, so the shared test base class has to wipe that map after each test. Tests should not touch Firebase startup at all, leaving no per-test cleanup to remember.

Today AppTestCase runs clearFirebaseApps after every test, calling FirebaseApp.clearInstancesForTest. Its comment explains why: Robolectric builds the application anew for each test, onCreate names Firebase apps, and Firebase keeps those in a static map, so a second test would probably hit a duplicate-name failure without the reset. That is a workaround for startup work the tests never needed. I would rather stop the test application (TestApplication, set through @Config) from creating Firebase apps at all. Then there is no shared static state to leak between tests, and the hook, along with the FirebaseApp and JUnit After imports, can go.

The other changes are in the application or TestApplication setup. I still need to check that nothing else relies on a Firebase app existing in tests and that any production Firebase setup keeps working. The test to pin this down is two tests in a row in the same JVM that both start the application, with no Firebase cleanup between them.